Calls to getSharedPreferences across the UI classes pass a bare 0 as the mode. LoginActivity does this too, for its "app_user" login store. Readers have to know that 0 means private, so a comment even exists to explain it. The calls should state the intended private mode explicitly and readably, with no change in behavior.

In LoginActivity, init() opens "app_user" with getSharedPreferences("app_user", 0) and reads the saved login data from it. The success path reopens the same store the same way and writes name and pass through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The issue is readability: the magic number hides the intent. One of the dialogs even carries a comment saying mode 0 means private.

I am replacing 0 with Context.MODE_PRIVATE rather than defining a local constant, because the framework constant is what readers expect. This file needs an android.content.Context import. The other activities, fragments and dialogs that open "share" get the same substitution, and imports are added where missing. Nothing functional changes, so no new test is needed beyond checking that the saved login still round-trips.